The reading screen's forward, backward and menu signals and its tap-mode signal use a separate event class, unlike the continue-reading card, which has its own one-shot signal. The inactivity-state update also goes through an unclear method, `p`. One shared signal type should serve every screen. Each firing should reach the observers present at that moment once and never replay to observers that attach later, so taps and navigation are not re-run after a screen is recreated.

`BookContentsInactivityViewModel` holds three `events.LiveEvent` fields, fired with `trigger()`. It also holds a `MutableLiveData` for the inactivity state, set through a method named `p`, whose meaning is unclear. `BookContentsTapModeViewModel` uses the same `LiveEvent`, and `ContinueReadingCardViewModel` uses a generic `SingleLiveEvent<Unit>`. I want one non-generic class in `livedata` instead. It extends `MutableLiveData<Unit>`, keeps a `pending` flag, and wraps each observer so a value is delivered only while that flag is set. Its `call()` sets the flag and assigns `value = Unit`. The view models swap `trigger()` for `call()`. The inactivity state moves to the standard `postValue(true/false)`, which keeps its last value as the class comment intends. The getters still return `LiveData`, so observers are probably unaffected.

There are trade-offs to note. `call()` assigns `value` directly, so the `fire*` methods must run on the main thread. Whether every caller does still needs a look, unlike `postValue`, which can be called from any thread. The flag is shared, so with several observers only the first wrapped observer sees each event. That is probably fine for single-screen signals, but it is worth checking. The generic card fields and any other `LiveEvent` users have to move to the new class. Tests should pin down that `call()` reaches an active observer exactly once and is not replayed to one that attaches later. They should also check that `markActive` and `markInactive` post false and true, and that the state stays unset before either is called.